The drag-and-drop pointer handler's invoke takes the wrong receiver. It receives a generic coroutine-scope wrapper instead of the pointer-input scope that the gesture-detection call needs. It should take the pointer input scope so the drag gesture can run against real pointer events.

DragDropPointerHandler implements PointerInputEventHandler. Its invoke currently takes a CoroutineScopeWrapper from n2. It builds the gesture callbacks, starting with a ValueCallback over the listener and itemsState plus the onDrop action, and probably passes the scope on to a drag-gesture detector. That detector waits on pointer events, so it needs a PointerInputScope. The wrapper type does not match what the interface contract implies or what the detector expects. The fix is to change the parameter type and swap the import to androidx.compose.ui.input.pointer.PointerInputScope. The callback wiring stays as it is.

ReorderDragHandler has the same mismatch and moves to PointerInputScope together with this one. That keeps the two handlers consistent instead of leaving one on the wrapper. I still need to check any other PointerInputEventHandler implementations and their callers. A test should confirm that a long press followed by a drag on a row fires the start, move and drop callbacks, and that onDrop runs both when the drag ends and when it is cancelled.